Cue sheets that other tools write are often rejected by the cue parser. A blank line anywhere in the file makes the whole sheet fail. So does an empty quoted value on a per-track comment or lyrics line, such as a comment whose value is "". Both are valid and common, so every tag in such a file is lost. Clearing a track tag should also really clear it, even if a new value for it was set earlier in the same session. Such files should load, keep their other tags, and save cleanly.

Two things reject these files today. The parser loop treats any line with no space as malformed and rejects the file. A trimmed empty line has no space, so a single blank line is enough. The comment and lyrics branch calls unquote(value) and then uses !!. Because unquote returns null for an empty string, an empty quoted value throws. In the branch that joins repeated lines, it would instead append the literal text "null". I'll skip empty lines at the top of the loop, reading the next line the same way the loop probably already does. I'll also use stripQuotes directly there, so an empty value is stored as an empty string rather than null.

Once empty values can be stored, formatValue has to cope with them. Its comment warns that first() throws on an empty string. Switching to firstOrNull and lastOrNull means an empty value becomes a pair of quotes, and the comment needs updating to say so. Special-casing empty strings at each caller would be more fragile.

In setTrackTag, a blank value currently removes the key only from trackOldTags. If a new value was set earlier, it stays in trackNewTags and probably still gets written. So the blank case must remove the key from both maps.

Tests should cover several cases. A sheet with blank lines between and around entries should parse. An empty quoted comment should parse without throwing, and repeated comments should join without any "null" text. Setting a tag and then blanking it should write no line for that tag.